The audio service and the other player classes still send their log output through the player module's own logger. The rest of the codebase has moved to the shared logging utility in the common base library. Because of this, player logs are formatted, filtered and routed differently from everything else, and they are harder to collect in one place. The player module should log through the shared facility, keeping the same tags, levels and messages, so that player diagnostics appear alongside the rest of the app's logs. Playback and service behaviour must not change.

Right now BaseAudioService imports com.obdera.player.log.Logger and calls its static error, info and warn methods. The two static helpers use error: the one that starts a command and the one that closes the service, each on a null explicit intent or a caught exception. The lifecycle callbacks use info for onCreate, onBind, onStartCommand, unbindService and onDestroy, and onTaskRemoved uses warn. Every call passes a literal "BaseAudioService" tag and a message string. The same pattern repeats across the player module: the play-url classes, NotificationHelper, NativePlayer and BaseSoftPlayer all call Logger.debug or Logger.error with a tag and a message.

The goal is to route all of this through com.obdera.base.common.log.LogUtil from the shared base library, so player output follows the same formatting and sinks as the rest of the app. The calls already have the right shape (a static method named after the level, taking a tag and a message), so each call can map directly onto the same-named method on LogUtil. I'll swap the import and the class name at each call site and leave every tag string and message text exactly as it is. That way anyone grepping logs for "BaseAudioService" or "checkNewProxyFile" still finds the same lines. I'm not adding a wrapper or adapter that keeps the old Logger name and delegates to the new one. That would keep the player module's logging package alive for no benefit. Direct calls make the dependency on the shared library explicit.

I need to confirm that LogUtil exposes debug, info, warn and error with a (String, String) signature. The calls use all four levels across the module, and any mismatch would be a compile error rather than a silent problem. I also need to confirm that the player module's build actually depends on the base library that contains LogUtil. If it doesn't, that dependency has to be added. The edge cases are the places that compute the message while building it. One is Encode.Encodefile4self, which is called inside the debug string in LocalProxyPlayUrl. Another is FileUtil.resetFile, called inside the debug string in LocalEncodePlayUrl. Those calls run as part of evaluating the arguments, so they still execute whatever LogUtil does with the message. The logging change does not alter that side effect.

Beyond this service, every file in the module that imports the old Logger has to be converted the same way. Some of those files are already listed, and others probably exist in the rest of the module. Once nothing references com.obdera.player.log.Logger, a search should confirm that, and then the old class can be considered for removal.

For testing, the meaningful check is behavioural equivalence. The startCommand and closeService paths should still return early and log at error level when the explicit intent is null. onStartCommand should still return START_NOT_STICKY. The project should build with no remaining references to the old logger. A simple unit or instrumentation test that triggers a null-intent path and captures LogUtil output can confirm that the tag and message survived unchanged.